Screens in the app do not all open the same SharedPreferences file. Some use "com.example.new_app", some "com.example_author.new_app", others "com.example_dev.new_app" or "com.sample_author.new_app". Because of this, shared state such as navigation flags, music player state and the speech-assistant text does not carry between screens. Every screen, including the days counter view, should read and write one common preferences file under the app's own name.

The days counter view, zzzzzzzzz_days_counter_anschauen, opens "com.example.new_app" in three places: in onCreate for the field, in onResume where it removes "sprachassistentText", and again in the music-player section where it picks up a running MediaPlayer. Other screens open differently named files. Comments there say every screen must use the same name, so keys like "home" or "music_player" act as cross-screen state. When one screen writes a flag to its own file, a screen using another file never sees it. The fix is one agreed name, "com.ixmenix.new_app". I am changing all three calls here and the matching calls in every other activity together. Pulling the name into a shared constant would prevent drift, but here I am only changing the string. I still need to search the whole project so no "com.example" variant remains.

Data already saved under the old names will not move to the new file. Existing users probably lose saved counters and notes unless something copies them over, and I still need to decide on that. A test should check that a value written on one screen can be read on another, for example the music player flag.